On the TV network detail screen, the fragment collects the movie rows itself and pushes them into the adapter by hand. That duplicates the rows step the network detail collector should own. The screen should rely on that shared step instead, so its row-loading behaviour lives in one place.

Right now `onViewCreated` in `TvNetworkDetailFragment` launches on the view lifecycle scope and collects `viewModelDelegate.value.uiState`. For each non-empty list, it removes `seriesDetailBinding?.j` from the root `ViewGroup`, which is probably the loading view. It then appends the rows at the end of the leanback adapter through `e(size(), rows)`. Empty lists are skipped. The fragment does this with unchecked casts to `List<Any?>` and to `androidx.leanback.widget.a`, and the comment calls it the same rows step that `NetworkDetailCollector` should run. Other TV fragments (splash, login, player loading) are moving their collection bodies out to a shared routine, so this screen should follow.

I'll replace the inline body with a single call to `NetworkDetailCollector(this).collectWhenCreated()`. It stays inside the same `viewLifecycleOwner.lifecycleScope.launch`, so the lifecycle scope is unchanged. I still need to confirm that `collectWhenCreated` matches the old behaviour: it should skip empty lists, remove the placeholder only once rows arrive, and append rather than replace. After that, `ViewGroup` and the leanback cast may no longer be used here. A test should check three things: the first non-empty emission removes the placeholder and adds rows, an empty emission changes nothing, and collection stops with the view lifecycle.